The changeToServerType method in DateUtils renders midnight as hour 24, so a time such as 00:15 is sent to the server as 24:15. That is not a valid hour for servers that expect ISO-style timestamps. Midnight should come out as 00, with the output otherwise unchanged.

changeToServerType starts from the current Date. If it is given anything other than "now", it tries to parse the input in the getTimeToValue format and keeps the current time when the parse fails. It then formats the date with the pattern "yyyy-MM-dd kk:mm:ss.SSS" and replaces the space with 'T'. The problem is the hour letter. In SimpleDateFormat, kk counts hours from 1 to 24, so the midnight hour comes out as 24. The fix is to use HH, which counts 0 to 23 and is what an ISO-like server value expects.

I'm leaving the rest alone: parsing, the fallback to the current time, and the 'T' replacement. The method's doc comment states the kk behaviour outright, so it needs rewording to say HH and that midnight is 00. A test should parse an input at 00:xx and check that the output hour is "00". A second case should check that an afternoon hour such as 13 is still unchanged.